The moto-mode API reads awkwardly and is out of step with the settings layer, which now exposes general settings as properties rather than getter calls. The listener type, its callback and the activation check have clunky, inconsistent names, and the check is a method where a read-only property would be more natural. The aim is to bring the moto service and its callers onto the current settings access and a cleaner, consistent naming, without changing how moto mode behaves.

Right now DefaultMotoService reads its initial state through generalSettingsRepository.settings().motoModeSetting(). It maps true to ACTIVATED and anything else to DISABLED. It subscribes to later changes through asObservable(). It keeps a plain mutable list of MotoServiceListener objects and calls onMotoModeStateChanged on each one when the setting changes. It also answers isMotoModeActivated() as a function. The settings repository is being moved to property-style access, so the same setting is now reached as generalSettings.motorcycleMode, with get() and observeChanges(). That is the reason this class must change at all.

While I'm touching it, I'll also rename the listener interface to MotoModeListener and its callback to onMotoModeChanged. I'll turn isMotoModeActivated() into a val isMotoModeActive with a getter, since it has no side effects. These are pure renames: the true-or-else mapping stays, and duplicates are still not filtered. There is still no way to remove a listener. The stray "notify" string inside forEach is left as it is.

The MotoService interface has to declare the new names. Every implementer and caller has to follow. DefaultMotoModeManagerController is one caller: it registers a listener and checks isMotoModeActive at construction to start beeping. I still need to look for other callers and for any fakes in tests. A test should pin down three things. First, the initial state follows the setting, including a non-true value giving DISABLED. Second, a change emitted by observeChanges() reaches every registered listener. Third, isMotoModeActive tracks the state after a change.